The command-invoker test driver can fill text fields only in Swing windows, and its text dump skips label areas. The ExtendedExampleJavaExit window uses AWT text fields plus a label area that previews the command line. So a test cannot type a new value into that window, and cannot check the preview. I want fill.N to reach the N-th editable text field whether it is Swing or AWT, and I want the label area's text printed for checking. This lets a test show that OK runs the command with the edited values and that the preview is correct.

Today the driver walks the shown window with editable(), and that method collects only javax.swing.text.JTextComponent instances whose isEditable() is true. Each fill.N property then calls setText on the N-th of these on the event thread. AWT java.awt.TextField components are never collected. When editable() meets such a field, it is not a JTextComponent, and it is not a Container either, so the method skips it. In an AWT-based exit window, then, the fill properties are silently ignored. dumpText already prints any java.awt.TextComponent as TEXT[...]. It has no branch for com.welmeno.jct.JctLabelArea, though, so the preview the extended exit builds never reaches the output.

The simplest fix keeps a single ordered list, so fill indices keep matching the window's order of editable fields, whatever toolkit each one comes from. I widen the list to Component. editable() then accepts either an editable JTextComponent or an editable java.awt.TextField, and the fill loop casts to the matching type inside invokeAndWait. I could have used java.awt.TextComponent as the AWT check, since that would also cover TextArea. The wanted behaviour is about fields, though, and I target TextField. Swing text areas still count, because JTextComponent covers them as it does now. I considered two separate lists, but that would break the single N-th-field indexing that the javadoc describes. I update the class comment so fill.N says "Swing or AWT".

One edge case is ordering. The walk is depth-first over getComponents(), so a mixed window numbers its fields in tree order. Non-editable AWT fields are skipped just like non-editable Swing ones. Leaf fields are added and not recursed into, so behaviour for Swing is unchanged.

For the dump, I add a LABELAREA[...] line that uses JctLabelArea.getText(). I place it after the TextComponent check, and I update the method comment to mention label areas. I should probably confirm that JctLabelArea is not itself a TextComponent, because if it were the earlier branch would win. I should also check whether it is a Container that holds children worth dumping.

The test should drive ExtendedExampleJavaExit with fill.1 set to a new size and press OK. It then asserts two things. The first is that the LABELAREA line shows the preview built from the user values, with empty cb_ tokens dropping out. The second is that the command ran with the edited value, which the test sees because a file named after it now exists. The existing basic-exit test can also assert that no "Couldn't load translated text" message appears.